The navigation screen's LegRepository factory no longer lines up with the rest of the pickup and drop-off wiring. It still expects the old conflict-transformer and active-booking types, while the sibling factories and repositories now take a booking response mapper and the chat API. It also calls Preconditions without importing it. The factory should build again and hand the navigation module the same kinds of dependencies the send-pickup factory does, so the screen can get its repository.

Today PickupNavigationRepositoryFactory holds Provider<ConflictTransformer> and Provider<ActiveBookingRepo>. Its static provideRepository takes those types and forwards them, in order with the CourierLegEndpoint and LocationStore, to the module's provideRepository. It wraps the result in Preconditions.checkNotNull, but Preconditions is never imported, so the class cannot compile as it stands. The sibling PickupRepositoryFactory, DeliveryConfirmationDropOffProvider and RidePickupEndpointFactory are moving to BookingResponseMapper in the conflict-transformer slot. The first two also take ChatApi in the active-booking slot. So the navigation module's provideRepository probably expects those types as well, and this factory must match or the call won't resolve.

I'll retype the two provider fields and the two static parameters to BookingResponseMapper and ChatApi, and import dagger.internal.Preconditions, the same way PickupRepositoryFactory does it. I'm keeping the field and parameter names conflictTransformer and activeBookingRepo. The siblings keep theirs, and renaming only here would be inconsistent, even though a ChatApi named activeBookingRepo is unclear. The argument order and the null-check message stay the same. I still need to look at SendPickupNavigationModule.provideRepository and whatever builds this factory's providers, to confirm both now deal in the new types. A test should pin down that get() resolves each provider and passes the values through in order. It should also check that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".